When several cases are uploaded together, the "Uploaded X of Y" status message is wrong. The uploaded count covers every image sent so far across all cases, but the total covers only the last case attempted. Cases of 3 and 2 images, for example, show 5 of 2. The total should be every image of every case in the upload, so the message makes sense to the user.

Right now uploadImage sets m_max to images.size() each time it runs. It runs once per case, so m_max ends up holding only the image count of the last case sent. Meanwhile the UPLOAD_SUCCESS status builds its message from m_uploadedList.size(), which keeps growing across all cases. The two numbers in the message therefore describe different things, and the comment at the switch even records the mismatch. I could reset the uploaded count for each case instead, but the message is shown once for the whole upload, so it is the total that should cover everything. I'll sum the sizes of every list in the passed map once in the background method, before the per-case loop, drop the assignment from uploadImage, and rewrite the comment to match.

ImageUploadTask1 has the same per-case assignment and needs the same fix, including its Javadoc. m_max is added to rather than assigned, so it probably assumes a fresh task instance for each upload. That is worth confirming. A test should upload two cases of 2 and 1 images and expect "Uploaded 3 of 3". A single-case re-upload from history should still read "Uploaded 2 of 2".